A deeplink game card that arrives without an app id, while another game is already running, shuts down the running game and starts a restart with no game to launch. A link without an app id should launch nothing and leave the running game alone, so players do not lose their session because of a broken link.

In the dispatcher, the restart branch is taken whenever LaunchStateHolder reports an active game and the link's appId does not equal the running package. An empty or missing appId never equals the package, so a bad link goes through GameProcessRestartActivity.launchRestartWithStartUp. That path finishes the running game's activity and then tries to start a game that does not exist. I will add a TextUtils.isEmpty(appId) check to that condition so an empty id drops into the else branch. I prefer this to an early return because the else branch already calls GameActivity.reLauncher and scheduleFinish, so the dispatcher still closes itself the usual way.

This only works if reLauncher launches nothing when the id is empty, so I need to check that, and probably change it. GameActivity's onDestroy also calls LaunchStateHolder.stop() without checking whether the holder's activity is itself. A screen that is replaced or never started a game could therefore clear the running game's registration. It should stop only when the holder's activity is itself. Tests should cover an empty appId with a game active (no restart, game still registered), a different appId (restart), and the same appId (direct launch).